The path-count fields on colour sources are named `cd` and `cg`, and nothing in the name says what they hold. Anyone reading the mixer's drawing and completion logic, the board's acceptance checks, or the tests has to look up `updateProperties` to learn that one counts connected paths and the other counts started but unfinished ones. They need self-explanatory names with unchanged behaviour.

`ColorSource.updateProperties` rebuilds two public counters from `pathes`. `cd` counts paths whose `destinationPath` is set. `cg` counts paths with no destination but `progress > 0`. In the mixer, `cd` drives the colour, spin-speed, completion and dash decisions. It keeps the colour gray until `maxSlots` inputs are connected, raises the spin speed to 60 once it reaches `maxSlots`, and decides completion via `maxSource + maxSlots == cd`. It also picks which rings get rotating dashes and whether they draw dark gray. I'm renaming the fields to `connectedCount` and `startedCount`. The ColorMixer uses of `cd` are pure reads, so the mixer only needs reference updates. No comparison, bound or operand order changes, and none should.

The fields are public, so every reader has to move with them. That covers GameBoard's full-mixer and full-source checks, ColorSource's own drawing, `isAllSourceConnected` and the doc comment, and the assertions in PlayTest and MenuTest. I'll rename rather than add getters, because keeping the old names as aliases would leave the confusion in place. The existing tests already assert counts after drags, mixer fills and cuts. If they still pass after switching to `connectedCount`, behaviour is unchanged. I'll still search the project for stray `.cd` and `.cg` uses that probably sit outside these files.